The test host's fake SDK listener breaks when anything calls toString on it, because every Object method other than equals answers with an Integer. Platform tests also hand-roll waits on result counts or SDK state. The listener should behave sanely, and waits should be simple and reliable.

The proxy's InvocationHandler treats any Object-declared method that is not equals as hashCode and returns System.identityHashCode(proxy). For toString, that returns an Integer where a String is expected, so logging or string-concatenating the listener probably throws a ClassCastException. I will route hashCode explicitly and give toString a plain string, "listener". I will also cast the equals comparison to Object so that both branches of the outer ternary have the same type.

The platform tests repeat anonymous Condition blocks that wait for results().size() == N. Some instead poll SDK state, such as getUToken() being non-null or the user ID changing. That state can settle before the callback is recorded, so the later assertEquals on host.results() can race. A waitForResults(count) helper built on waitFor with a >= check removes that duplication. The switch test then waits for 3 results and asserts separately that the two user IDs differ. The report test merges its two waits into one condition.